In the code that reads a key from a "key=value" file, the local holding the key part of each line is called `value`. That makes the lookup misleading to read, and the key-only branch even logs it as "value=". The name should say that it holds the line's key, and nothing the lookup returns should change.

The lookup splits each line on "=" and, in all three branches (one part, two parts, more than two), takes the trimmed first element and compares it case-insensitively with `key`. That element is held in a local named `value`, even though the real value is `strArray[1]`, or the substring after the first "=" when there are several. In the bare-key branch, the debug log then prints "value=" followed by what is really the key, which confuses anyone reading logs or code. I am renaming the local to `lineKey` in all three branches so the comparison reads as key against key.

This is a pure rename. The split, the comparisons, the `defaultstr` fallback for a bare key, and the substring handling of extra "=" signs all stay as they are. I am also leaving the log message text alone, so it still says "value=". Because each branch declares its own local, the rename stays inside those blocks and touches nothing else in the file. No test should see a difference, though the existing lookup cases for bare keys, single "=" lines and multiple "=" lines are worth running to confirm that.